The app's callback classes, such as the settings, call, contact-list and preference lambdas, implement project-local single-method interfaces with opaque names like A3.c_2.b. They should implement Kotlin's standard function types instead. That makes them interoperable with Compose and Kotlin code and easier to read.

SettingsActionLambda currently implements A3.c_2 and exposes its behaviour through b(Object), switching on kind and returning Unit.INSTANCE. The sibling callbacks follow the same pattern: CallActionLambda, ContactListBuilder, EnumPrefReader, BooleanPrefReader and ContactListContent2 implement A3.c_2. The zero-argument ones implement A3.a_2 with c(), and ContactsListContent implements A3.f_2 with g(). Callers cast fields like owner.i to A3.c_2 and call b. These names say nothing, and they probably duplicate kotlin.jvm.functions.Function1, Function0 and Function3.

I'm switching SettingsActionLambda to implement Function1 and renaming b to invoke, leaving the switch body untouched. A partial migration would break casts, so every implementer and every call site has to move in the same step. That includes NumberCallback and InvokeOnClickAction, which cast to A3.c_2 and call b, plus the files not yet covered. I still need to check whether anything else calls b on these objects. A test should confirm that each kind still returns the same result through invoke.